The view bindings for the cyclic report screen, and several other screens, look up their view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. That works against the usual Android resource layout and keeps the screens from building cleanly with the normal generated resources. The ids each binding uses should resolve through the standard id class, with nothing else about the binding changing. The same views should be bound to the same fields, with the same types and the same failure messages. Layout changes should still fail loudly when the screen opens.

In `CyclicReportActivity_ViewBinding` the constructor fills ten fields: `btnLeft`, `tabLayoutCyclic`, the three fee text views, `ibTypeSelect`, `imgIndicator`, `tvIndicator`, `tvSelectedCyclic` and `tvTitle`. Each is filled through `Utils.findRequiredViewAsType` against `source`. Every call names its id as a member of `R.ViewIds`. The companion `@BindView` annotations on `CyclicReportActivity` use the same nonstandard class. The other bindings that change alongside this one (the customer edit and profit statistics screens) follow the same pattern. Elsewhere in the project the ids live in `R.id`, which is what Android's resource tooling generates. So the problem is a naming mismatch. The id names themselves, such as `ivbtn_left` and `cyclic_tab_layout`, are fine; only the containing class is wrong.

The fix is to point every id reference at `R.id` and leave everything else alone. That means the same id names, the same target classes (Button, TabLayout, TextView, ImageButton, ImageView) and the same description strings like "field 'btnLeft'". I could instead alias `R.ViewIds` to `R.id` somewhere. That would hide the problem and keep an odd name alive, so I'd rather make the references plain. The annotation on the activity and the generated binding must agree. Otherwise the binding would be regenerated differently from what I write by hand, so I change both together.

Some related pieces need care. The activity also swaps its `AppComponent` import to `app.di2.AppComponent`. That class probably needs to exist with the same members the Dagger wiring expects; I still need to check it. In the customer edit binding, the `b.l1_2` annotation is replaced with `androidx.annotation.UiThread`, so the androidx annotation dependency has to be on the classpath. Any other binding or `findViewById` call still using `R.ViewIds` has to move too. Otherwise it will stop compiling once the old class is no longer used. I'll search the whole project for `ViewIds` before finishing.

A test should open the cyclic report screen with its real layout and confirm that all ten fields are non-null and of the declared types after binding. That pins down that each `R.id` name matches a view in the layout. A second check should unbind and confirm the fields are cleared. This matches the class comment that the views are null after unbind. The profit statistics screen is worth a similar check, since its binding casts `mScrollView` to LinearLayout and wires click listeners.